The editor's theme strip has no test coverage for picking a theme that isn't downloaded yet. A user should be able to tap a second, not-yet-downloaded theme, have its files fetched and unpacked, see its download badge go away, and then tap it again to apply it. The applied theme should also be saved as the current selection, and a regression in any of these steps should be caught.

The editor tests already cover masked layers and reset, but nothing covers the theme strip's download-then-apply flow. I want an end-to-end test that starts from the strip bound to `Theme_recycler_view` with two items. It taps the second item's `ThemePreviewImage`, runs exactly one queued download through `AppRun.playDownloads()`, and checks that the theme's `def.json` landed under the external storage path built from `CommonUtilities.SDCardPath` plus "Frames/Lomo/lomo2/". The item's `download_icon` should then be GONE. A second tap should render the theme. Rendering is probably asynchronous and shows a dialog, so I wait with `AppRun.idleUntil` until `MagicEffectMainFragment.RL_MagicEffect` has one child and the latest `ShadowDialog` is no longer showing. A fixed sleep would be brittle.

Last, the selection has to be persisted. I read it through `AppPrefs`, which needs a new import, and expect `getPipId()` to be "lomo2.zip". That pins the stored id to the zip file name rather than the folder name. The test also expects a single download after the first tap, so a double fetch there shows up. The first tap must not render, otherwise the child-count check after the second tap could pass for the wrong reason. It is worth checking that the strip adapter really only downloads on the first tap.